The InstalledPackage type still uses network-connection field names (address, username, enabled, port, servers…) even though it describes installed apps. Readers of the catalog cache misread what is checked and what is listed. Name the fields after what they hold so the meaning is clear.

In CatalogCache, the checks that decide whether a loaded package goes into packageInfos, or into the per-name result map, read installed.enabled. Building SessionParams when package requests are excluded maps each package to its address. For an installed app, these values are whether the package is installed and its package name. The connection-settings names (address, username, enabled, secure, port, region, servers) make the filter look like a settings toggle, and the author list look like a list of hosts. Renaming the fields to packageName, label, installed, canLaunch, isGame, uid, versionCode and sharedPackages fixes that without changing behaviour. I prefer this to adding wrapper accessors, because those would leave two sets of names to keep in step.

A rename of public final fields breaks every reader. ActionTask, RouteFilter, HomeView.findItemByName, ChangeApplyTask and MainActivity need the same edits, along with equals and hashCode. Other callers probably exist, so I will search for any leftover .address or .enabled on this type. The order of constructor arguments stays the same, so positional call sites keep working. A test should confirm that only installed packages reach packageInfos, and that the names in SessionParams are the package names.